The command-line entry point uses misleading local variable names. In the "x" branch, the SI/NO argument is stored in a variable named like free text. In the verification branch, a boolean result carries a key-like name. I want names that match what each value holds, so the code reads correctly. Behaviour must not change.

In the "x" branch, `args[2]` goes into `cadena`, but the comment beside it says the value is "SI" or "NO". It is then passed to `ObtenerValidacionSI` as that flag. In the neighbouring branch, `cadena` names a different argument and `siOno` already names the flag, so the same word means two things in one method. I will rename the "x" branch variable to `siOno` to match the other branch. In that branch, the boolean from `VerificaONo` is called `oKey`, the same name the "x" branch uses for the String code it prints. I will rename it to `correcta`, which matches the "Correcta"/"InCorrecta" messages it selects.

This is only a rename. Argument positions, the calls and the printed text stay the same. The one thing to check is scope: the new `siOno` in the "x" branch must not clash with the other branch's `siOno`. Both live inside their own if-blocks, so they probably don't clash, but I'll confirm it compiles. There is no new behaviour to test. It is enough to run each branch once and see the same output as before.